Several tests each build their own small local web server by hand, repeating the same create, answer with a fixed body and start steps. I want one shared way to stand up such a server with a given body, so these tests stay short and consistent.

Today articlesAreAddedFetchedAndUpdated creates an HttpServer on 127.0.0.1 with port 0 and a root context that answers with the UTF-8 bytes of a small HTML page and status 200, then starts it. The test then takes the real port from getAddress(). The same boilerplate appears in PageScreensTest, in MainScreenTest's signIn, and in GlideAppTest. I'll move it into AppHost, next to useServers, as a static method. It takes a byte array rather than a string so the PNG test can use it too. It returns the started server so callers can still read the port, and can stop it as they do now. Each test then just passes its body.

The helper registers its handler on "/", so it answers every path. The Glide test currently binds only "/art.png", but since any path gets the body, its request is still served. Port 0 keeps the OS-chosen free port. After the swap, java.net.InetSocketAddress is unused in this test and can go. The HttpServer import stays because the variable is still typed as HttpServer. I still need to check whether this file needs an explicit AppHost import. No new test is needed. The existing assertion that the added article's title is "Spring" already shows that the helper serves the body correctly.